On the ingot screen, tapping the earn entry before the piggy-bank tiers have loaded crashes the app. The earn entry should simply do nothing until the tiers arrive, the same way withdraw already waits for the profile. A test should cover this.

Right now the container_second click in IngotActivity only checks ButtonUtils.isFastClickById and then calls showInspireAd(1). Further along that path, the extras map reads piggyBankResponse.getIngot(), and the comment there already says the response has to be loaded or that line throws. If fetchPiggyBank is slow or fails, piggyBankResponse is still null when the user taps, so the app crashes. I'll guard the click itself on piggyBankResponse != null, checked before the fast-click check, and update the comment. I prefer this to a null check deep inside the ad flow, which would start an ad whose reward request can't be built, and to defaulting the ingot count, which would send a wrong value. Greying out the view would need layout changes that a simple no-op avoids.

I'll broaden the existing withdraw test in MineTest, renaming it to cover both profile and tiers. With fetchPiggyBank refused, it builds IngotActivity, waits until textFirst shows 300, clicks containerSecond and idles the main looper for a second. The test should pin down that nothing throws and no ad flow starts.